When an H5 game opened from the room's "more" panel follows a link to another website, that site loads inside the half-screen game page over the room. The user ends up browsing an unrelated site in a small in-room pane. Links that leave the game's own host should open in the phone's browser, and the game page should stay where it was.

Today the WebViewClient in RoomH5HalfActivity loads every URL in place. Its shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) and returns true, whatever the destination. To fix this, I compare the host of the requested URL with the host of view.getUrl(). For an http(s) URL on a different host, I start an ACTION_VIEW intent, which hands the link to the browser, and return true without loading it. Same-host navigation keeps the existing loadUrl path. I use a startsWith("http") check so other schemes keep today's behaviour. That is the same test AdvertiseActivity is getting, which keeps the two pages consistent. TextUtils.equals handles a null host on either side without throwing.

The room test j42RoomH5Game should call shouldOverrideUrlLoading with an outside https link. It should then check that the next started activity is ACTION_VIEW carrying exactly that URL. It should also check that the WebView's last loaded URL still ends with mobileapp/#/game/wheel, so the game page did not navigate away. The doc comment on the test needs to describe this new expectation.